When a new topic or partition query starts in the async data panel, results can be sent to the previous loader rather than the new one, so rows may get mixed up or lost. A failed load also leaves the panel's last error out of date. Each load's data and error state should belong only to that load.

Both the topic and the partition load paths create a fresh DynamicDataLoader as newLoader, but the Runnable's lambda refers to the field loader rather than the local variable. Since the lambda reads the field when the task runs, there is a window around the reassignment where the reader can be handed the old loader. The results would then go to a loader this panel no longer listens to, or get mixed with stale data. Capturing the local newLoader, which is effectively final, ties each task to the loader it was built for. I prefer this to reordering the field assignment, because a later query would still replace the field under a running task.

In the data callback, the panel shows an error from stats.getThrowable() but never records it in lastError. I set lastError from the throwable's message and clear it to null when there is none. I do this before setQueryRunning so that anything it reads sees the current state; that still needs a look. A test should confirm that the second of two quick queries receives only its own rows, and that lastError clears after a load succeeds.